BorderStroke's equals method, like several composable lambda classes, compares values through an `IntrinsicsKt` helper instead of the standard Kotlin runtime's `Intrinsics.areEqual`. These classes should use the real Kotlin runtime types so they build against the standard library and behave consistently.

Right now `BorderStroke.equals` checks that `other` is a `BorderStroke`, then compares `enabled` and the `width` via `Dp.isEqualTo`. Only if those match does it compare `color` through `IntrinsicsKt.areEqual`. Related classes use the same helper when deciding whether to reapply a composite key hash. In those classes, `LambdaBase` and a bare `Function2` appear where the Kotlin runtime's `Lambda` and `kotlin.jvm.functions.Function2` would be expected. My plan is to point everything at the Kotlin runtime directly: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-tolerant. I also import `kotlin.jvm.functions.Function2` here, since the related lambda classes move to it.

The comparison logic in `equals` stays the same. Enabled and width are still checked first, and a non-`BorderStroke` still returns false. Null colors should still compare correctly. The other lambda files need matching import and base-class updates. Any leftover `IntrinsicsKt` or `LambdaBase` definitions elsewhere in the project still need a look to see whether they can go. A test should pin down `equals` for equal strokes, strokes differing only in color, and strokes with null colors.